The activity's screen content looks up its Circuit from the global Koin container and wraps itself in its own Circuit composition locals. That means it cannot be rendered without a started global container, and it ignores whatever Circuit and image loader the surrounding content already supplies. It should render with the Circuit and image loader provided by its caller, so the same content works in previews, tests and the real activity.

Right now HereActivityContent remembers `GlobalContext.get().get<Circuit>()` and wraps `NavigableCircuitContent` in `CircuitCompositionLocals(circuit)` inside a bare `HereTheme`. That is a hidden global dependency: if Koin isn't started, composition fails. It also re-provides Circuit locals underneath StoreAwareContent, which probably already provides them, so the inner one silently shadows the outer. I'll drop the global lookup and the wrapper, along with the now-unused `remember`, `Circuit`, `CircuitCompositionLocals` and `GlobalContext` imports. Navigation will then resolve presenters and UIs through the Circuit that StoreAwareContent provides, looked up by destination class, and the doc comment will say so. I'd rather rely on that ambient Circuit than add a Circuit parameter, because the caller already sets the composition locals and the signature stays as it is. HereTheme will take `LocalImageLoaderProvider.current` so the theme uses the loader in scope. I still need to check what that local yields when nothing provides it.

Related work: InitialPresenter hands its remembered `InitialPresentCoroutine` to `Effects.d` as a `Function2`. So that class has to become a `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. A test should render the content under a fake Circuit with no Koin started and check that InitialScreen resolves. It should also check that `onReady` still fires once the first real screen replaces InitialScreen, and that NavActions still reach the launch callbacks.